On the bank branch search screen, the "not found" view appears the first time a keyword matches no branch. After a search that does find branches, a later no-match search does not bring it back. The user should always see the not-found state whenever nothing matches.

The not-found view lives in a ViewStub. On the first no-match result, the code inflates it, finds suggest_rv inside it, and sets mSuggestAdapter on that list. mSuggestAdapter is probably still null at that point, so the suggestion list gets no usable adapter. On later no-match results, the else branch only makes mSuggestRv visible. When branches are found, the code that hides this state probably hides the inflated layout itself, so the list becomes visible inside a parent that stays GONE.

I'll keep a reference to the inflated root, which is a LinearLayout, in mNotFoundLy. The else branch will show that root instead of the inner list. On first inflate, I'll also create a BankAdapter over an empty ArrayList before attaching it. I still need to confirm that the hide path really targets mNotFoundLy. A test should cycle no-match, match, no-match, match. It should assert the suggest_rv parent's visibility each time, and check that tapping the single branch returns it with RESULT_OK.